When the app starts under Robolectric through StartApp, androidx.startup never runs. A real device creates the manifest's content providers when the process starts, so anything the app relies on that is initialized through startup, such as process-lifecycle observation, is missing in this simulated launch.

Today StartApp prints the application and server property, puts a fixed ANDROID_ID into secure settings, and then resolves the launcher activity from getLaunchIntentForPackage. Nothing in that sequence creates content providers the way a device does at process start. So androidx.startup's InitializationProvider never gets onCreate, and its initializers never run. The one I care about is probably the process lifecycle observer. Code that waits for foreground or background transitions likely sees nothing.

I'll call Robolectric.setupContentProvider for InitializationProvider with the authority "${app.packageName}.androidx-startup", which is the authority androidx.startup uses by default. This goes right after the device setup and before the launcher is resolved, so initializers run before any activity exists, as they would on a device. I'll check the manifest to confirm the provider isn't removed or given a different authority. A test should confirm that after StartApp runs, the process lifecycle owner reports state changes when the launched activity starts.